In the album list adapter inside MediaAlbumListFragment, the overridden methods getItem, getItemId and getView name their index parameter `i`. That hides what the value means. I want the parameter names to say it is a list position, matching the Adapter contract, so the code is easier to read. Behaviour should not change.

The adapter's getItem, getItemId and getView all take a parameter named `i`. getItem and getView use it to index into `items`, and getItemId ignores it and always returns 0. The comment in getItemId already talks about "getBucketId(position)", so that method's own parameter name doesn't match its comment. Renaming `i` to `position` in all three overrides, plus the `items.get` calls that use it, makes the code consistent and says what the value is.

This only renames parameters, so behaviour stays the same. getItem still returns `items.get(position)`, getItemId still returns 0, and getView still inflates a fresh view from `layoutResourceId` and binds it. Parameter names are not part of an override's signature, so nothing that calls these methods needs to change. I'm not touching getItemId's constant 0 or getView's lack of view recycling. No new test is needed. Existing behaviour tests, if there are any, should still pass.